The GIF cache entry calls three methods on GifDrawable whose single-letter names say nothing about what they do. This makes its size accounting and its cleanup hard to read and check. It should call the drawable's descriptively named methods, with its behaviour unchanged.

Today the entry fixes byteCount at build time so the LruCache accounting does not shift later. It is 0 when the drawable is null or when x() reports true, which the surrounding logic suggests means already recycled. Otherwise it is m(), which is probably the frame byte count. On release it calls y() inside a try/catch that swallows any exception. What x, m and y mean is unclear from their names. I could keep them and add comments, but comments drift. Calling isRecycled(), getFrameByteCount() and recycle() makes each condition read as what it is.

This should be purely a naming change. The null and recycled cases must still give a byteCount of 0. Release must still swallow exceptions. I still need to confirm that those three methods exist on GifDrawable and mean exactly what x, m and y meant. Any other callers of the short names probably need the same update. A test should pin down the following: byteCount is 0 for a null drawable and for a recycled one, and equals the frame byte count otherwise. Releasing recycles the drawable without throwing.